In the TimeFxClient meter drawing, the table of crack-layer texture origins is named `comb`. That name says nothing about what the table holds and doesn't match the comment right above it. The local should get a name that says it holds the crack overlays, so the band-drawing code is easier to follow.

The meter code first blits the base meter with `meterBlit`. It then looks up a per-band texture origin in a two-dimensional int array and, when `band > 0`, blits a second layer from that origin. The comment already says these are each band's crack layers, and that band 0 has an empty entry, which is why it is skipped. The array is called `comb`, and it is unclear why. A reader has to go back to the comment to learn what it is. Renaming it to `cracks` makes the name and the comment agree.

This is purely a local rename. The array contents, the `band > 0` guard and the `meterBlit` arguments stay as they are, so rendering is unchanged. Only the declaration and the two index reads in the guarded call need updating. The name is local, so no other code refers to it. A separate test isn't needed. Existing behaviour, where each band above 0 draws its crack layer from the same origins, should simply stay as it is.